The IID implementation resolution and sender-ID lookup in class Sum1 call helpers whose names say nothing about what they do: a platform check named `getSelectedFiles.RatingCompat()` and option getters named `IconCompatParcelizer()` and `RemoteActionCompatParcelizer()`. The behaviour should stay exactly as it is. These calls should read as what they actually check (Android O or later, GCM sender ID, application ID), so the register-versus-broadcast fallback and sender-ID rules can be reviewed and maintained.

Right now the class decides between the REGISTER service and the token-request broadcast receiver by calling `getSelectedFiles.RatingCompat()`. When that returns false it queries services for ACTION_REGISTER in GMS_PACKAGE first. If nothing resolves, it falls back to TYPE_BROADCAST when the check is true and TYPE_SERVICE otherwise. Judging by the comments, this check is really "running on Android O or later," and the common library already has `PlatformVersion.isAtLeastO()` for that, so I'll import it and call it in both places. Likewise, `getSenderId` reads two values off `app.MediaBrowserCompatCustomActionResultReceiver()`. One is returned whenever it is non-null, and the other is checked for a "1:" prefix. These are the GCM sender ID and the application ID on the app's options, so I'll use `getOptions().getGcmSenderId()` and `getOptions().getApplicationId()`.

The branch logic, the null check, and the prefix test stay the same. Only the calls they rely on change. I need to confirm that the old helpers really had these meanings, because a mismatch would flip the service-versus-broadcast choice. It is probably worth looking at other callers of the unclear helpers in the project too. A test should pin down the fallback type on pre-O and O+ when nothing resolves, and that getSenderId prefers the GCM sender ID and falls through to the application ID.